On the XiaoMi platform, when the game starts without a network connection, the player sees "网络未连接，请设置网络" and can open the system settings. After they turn on a network and come back, nothing happens: the platform is never initialized and the game never gets its init answer. Returning from settings with a working connection should complete setup, the same as starting online does.

Today the XiaoMi service checks connectivity during setup. When there is no active network it shows an alert whose positive button starts the "android.settings.SETTINGS" activity, and it sends nothing. Because the test is named setupWithoutNetworkOffersSettingsAndDoesNotInit, that dead end appears to be what is expected now. No code seems to react when the settings screen hands control back, so init is left undone for good. The fix is probably to start settings in a way that gets a result back, then check connectivity again when that result arrives. If the network is up, the normal init runs and sends 19 with code 0. If it is still down, the prompt should probably be shown again instead of quietly doing nothing. That part still needs a look in the service code.

The test stays the same up to the point where the button is clicked and settings is opened. From there it makes the shadow ConnectivityManager report a connected network, delivers the settings intent back to the activity with RESULT_OK through receiveResult, and asserts that sent is exactly "[19 {\"code\":0}]". Because the exact list is checked, init must send its answer once, with nothing duplicated. The test is renamed to setupWithoutNetworkOffersSettingsAndInitsOnReturn, and it needs the Intent import so it can hold on to the started intent.